The category search entry point in the file operation manager still accepts and forwards its list in the old search-condition type, while the search code around it has moved to the app file-cache item type. The build should succeed again, and category searches should behave exactly as before.

Right now `startCategoryOperation` takes an `ArrayList<SearchCondition>`. It passes that list unchanged as the last argument to `new SearchTask(handler, searchKey, filterType, 5, null, searchCondition)`, sets `setGlobalSearch(queryCategory)`, and submits the task through `submitQueryTask`. The list type that `SearchTask` and the rest of `app.filecache` now use is `ApkFileItem`. This method is probably one of the last places still on `SearchCondition`. I could convert between the two types here, or keep an overload for the old type. Either way the old type stays alive and I would need a mapping for no real benefit. So I will change the import and the parameter type to `ArrayList<ApkFileItem>`. I am keeping the parameter name so the rest of the body stays as it is.

Everything else in the method stays the same, including the hard-coded 5, the null argument and the global-search flag. A null or empty list still passes straight through. I still need to confirm that the `SearchTask` constructor really takes the new list type. I also need to update every caller of `startCategoryOperation` so it builds `ApkFileItem` lists. A test should check that category searches with and without `queryCategory` return the same results as before.